The node list type in app.base is called NodeList3. The name is unclear. It suggests there are other variants when there is only the one list of nodes, and it reads badly in public signatures such as GraphPartitions.partitionNodes, growForward, growBackward and growBoth, and in Tracker.register. Callers have to remember the odd suffix. The type should go by the plain name NodeList everywhere it is used: library code, layout code such as RankLayout, and tests. Behaviour must not change.

Today every API that hands out or takes a group of nodes uses NodeList3. partitionNodes returns an array of them, one per connected component. groupNodes fills one per label. growNodes and its three wrappers take a seed list and return the nodes reached. RankLayout builds them from nodeArray() and sorts them, and Tracker registers them. The suffix carries no meaning and makes every signature look provisional. The cleanest fix is a straight rename of the class to NodeList in app.base, with every import and use following it.

I'm not keeping NodeList3 as a deprecated alias or subclass next to the new name. Having two names for one type would leave the confusion in place. Because it is a pure rename, the constructors keep their shapes: the empty one, the single-node one used for seeds, the array one from nodeArray(), and the one taking a cursor, as in GroupAwareElementFactoryTest. Methods like sort, cursor and size stay as they are. Nothing about traversal order, component labelling or growth layers should move.

The work is mechanical but wide. There are imports and signatures in GraphPartitions, RankLayout, Tracker and several tests, and probably more files I still need to sweep with a project-wide search for NodeList3, including javadoc references. The tests need no new assertions. The existing ones already pin down behaviour: three components from connectedComponentsIgnoreDirection, growForward with k of 0, -1 and 1 on the cycle with a tail, and the growBackward and growBoth results. If they compile against NodeList and still pass, the rename is clean.